Two ParaPolyFit values compare as equal even when their N or E components differ in A5. OpEquality and OpInequality check OriCsni, OriRso, R and A1 through A4 on both components, but they skip A5. So two fits that would give different results are treated as the same, and any code that uses these operators to detect a change or remove duplicates silently loses the difference. Equality should take A5 into account on both components. Inequality should remain its exact negation. The existing semantics stay as they are: == comparison, NaN never matching, and the encryption fields left out.

At present OpEquality builds a single chain of == comparisons over the N and E members of ParaPolyFit. For each component it compares OriCsni, OriRso, R and A1 through A4. OpInequality repeats the same chain wrapped in a negation, and its comment asks for both methods to be changed together. A5 is not part of either chain. Two instances that agree on everything else but differ only in N.A5 or E.A5 therefore report equal, and OpInequality reports them as not unequal. That is wrong for a polynomial fit whose fifth coefficient affects the result.

The fix is to add A5 to the chain, once for N and once for E, in both methods. I'm keeping the same == style instead of switching to Double.compare or a helper, because the comment inside OpEquality documents the current semantics: NaN never matches, 0.0 equals -0.0, and EncryptionPWD and IsEncrypted are excluded. Changing how doubles are compared would be a separate behavioural change. I'd also rather not rewrite OpInequality as a call to OpEquality here. That would be cleaner, but the duplicated form is the established pattern, and keeping the edit small makes it easy to check that the two chains are still exact mirrors.

A5 presumably has the same double type as A1 through A4, so the NaN and signed-zero notes carry over to it. It still needs a look whether this class has equals or hashCode overrides that should include A5 too. An equals that counts A5 alongside a hashCode that ignores it is still legal, but the two should be kept consistent with these operators. I should also check any serialization or copy logic that might drop A5, though that is outside this change.

Tests should pin down several cases:
- Two fits that are identical except for N.A5 must be unequal under OpEquality and unequal under OpInequality, and the same must hold for E.A5.
- Fully identical fits must still be equal.
- A NaN in A5 must make the fits unequal.
- 0.0 versus -0.0 in A5 must still compare as equal.
- Differing encryption fields must not affect the result.
- For every case, OpInequality must return the exact negation of OpEquality.